The splash screen code is hard to read because of its names. The field holding the first-run preferences is called `firstInfos`. The two clickable spans in the user protocol dialog are `TextClick` and `TextClick1`, which say nothing about which link each one handles: the user agreement or the privacy ("secret") page. `readyGoThenKill` also builds a throwaway local just to start an activity. I want these renamed to say what they do and the helper tidied, with no change in behaviour, so the next person who edits the protocol dialog can tell the two links apart.

SplashActivity keeps a SharedPreferences field named `firstInfos`. It is opened from the "FirstInfo" store in `initData`, which reads `isFirstIn` with a default of true and calls `showUserProtocolDialog` when that is true. The plural name doesn't match the store name, so I'm renaming the field to `firstInfo`. Only the key string "FirstInfo" matters at runtime, and I'm leaving it alone, so existing installs keep their saved flag.

The dialog puts two ClickableSpans on the protocol text, one over offsets 115 to 122 and one over 124 to 131, each with a green ForegroundColorSpan on the same range. The classes are `TextClick` and `TextClick1`. According to the comments, the first opens the user agreement page and the second does the same but passes type "secret". Renaming them to `UseAgreeClick` and `SecretClick` makes the `setSpan` calls read correctly. A reader can then check which range belongs to which link without opening the class bodies. I considered merging them into one span class that takes the type as a parameter, since the doc comment says they work the same. That changes structure rather than names, and the bodies may differ in ways I'd need to check, so I'm keeping two classes and only renaming. The span offsets and flags stay exactly as they are. The existing comment already warns that they depend on the length of dialog_protocol_txt.

`readyGoThenKill` takes a `Class<?>` named `c`, builds an Intent into a local, starts it and calls `finish`. I'm renaming the parameter to `clazz` and passing `new Intent(this, clazz)` straight to `startActivity`. The behaviour is the same and `finish` is still called afterwards.

Both span classes are public inner classes, so the renames are public API in principle. I still need to search the project for any other references to `TextClick`, `TextClick1` or `firstInfos`, such as subclasses, layouts or other activities. I expect none, but I'll confirm that. The doc comment on the second span mentions the first span by name, so it has to be updated to `UseAgreeClick`.

This is a pure refactor, so any test should pin down that nothing moved. On a first run with no stored preference, the protocol dialog appears. Tapping inside 115–121 opens the user agreement page, and tapping inside 124–130 opens the page with type "secret". Both ranges render green without an underline. `readyGoThenKill` starts the target activity and finishes the splash screen.